BannerFragment no longer matches the pager base class it extends. That base class now lives in the banner fragment package, and its view-creation hook has a different name. As a result this fragment is out of step with the rest of the banner code. It also reaches its arguments, context and activity through short, unclear accessors (D(), F(), z(), S1()), which makes the code hard to read and review.

The fragment should build against the relocated base class and use the standard Fragment accessors. Its behaviour must stay the same: the same banner shown, the same click tracking and routing, the same placeholder images.

Today BannerFragment imports PageFragmentBase from app.pager and overrides createView. The factory method puts "source" and "banner_info" into a Bundle and hands it over with S1(bundle). The view code reads them back through D(), with a typed getParcelable from API 33 and a cast below that. The click handler gets its FragmentActivity from z(), and buildImageOptions checks and uses F() as the context. These names are unclear. From how they are used they are probably thin wrappers over setArguments, getArguments, getActivity and getContext. Since the base class has moved and its hook is now called createContentView, the old override and accessors no longer fit.

I want the fragment to depend only on the public Fragment API and the base class's named hook. So I will change the import to app.banner.fragment.PageFragmentBase and override createContentView with the same inflater, container and savedInstanceState parameters. The four unclear accessors become their standard counterparts. I could keep the short helpers and only fix the import. But that leaves the fragment tied to names whose meaning has to be guessed, and they may not exist on the relocated base at all. I still need to check that createContentView's signature there matches exactly, or @Override will fail.

Each guard keeps its current meaning. Arguments are read only when getArguments() is non-null, and the SDK_INT >= 33 branch stays as it is. The click path still does nothing when getActivity() returns null. buildImageOptions still builds only once, and only while getContext() is non-null, so a detached fragment gets null options and a later call can build them. I call getArguments() several times instead of caching it in a local. That is fine, but a local would be tidier. Other code that creates these fragments probably goes through the factory, so callers should not notice. Any other subclass of the old base still needs a look for the same hook rename.

A test should cover the factory-to-view round trip: "source" and the BannerListInfo should come back intact on both sides of API 33. A click with no attached activity should neither crash nor report. buildImageOptions should return null before attach and a cached instance after it.